The BeeBuilder wizard test opens the seeded address card by hand. It builds a found server group, opens it the way a search's Install does, looks up the open list and selects its first version through the application browser. A new hierarchy test needs this same "open a group and select its first version" step for other groups, so the step should be shared and not copied. The wizard test should then read more plainly. Its tidy-up should also stop looking up the dialog's No button twice, and its comment about closing the card should say that the card's changes go unsaved.

Today messageWizardsAddMessagesAndVersionsAndBeeBuilderExitsAfterThem sets up a ServerBGroup with class "12", id "1", creator "1" and name "Address card". It passes that to AppManager.appManager.openBGroupData on the EDT. Off the EDT it then fetches the list with DevWorkList.devWorkList.isDevGroupListOpen(12, 1, 1), takes getDevGroupRef(0), and goes back to the EDT to call AppManager.applicationBrowser.setSelectedGroupRef. The hierarchy test opens a document (class 16) and an application it writes itself, so it needs the same steps but a different browser each time. The hard-coded applicationBrowser would be wrong for the documents case.

I'm moving this into a helper in TestSupport, openGroup(groupClass, id, name), which returns the selected DevGroupRef. It does the open, the lookup and the selection in one EDT run, so the list is read right after openBGroupData on the same thread. It selects through list.getDefaultBrowser(), which should mean the documents browser for a document and the application browser for an application. That is why I use the list's own browser and not a browser parameter. The creator stays "1", and the version passed to isDevGroupListOpen stays 1, as the wizard test had them. The test then gets the card back from ref.getDevGroupList(). The ServerBGroup import leaves the test and AbstractButton comes in.

In the tidy-up condition, the old code called buttonWithText twice, once to check and once to click. I keep the result in a local AbstractButton, null when no MessageDialog shows, and click it if present. The behaviour stays the same, and it avoids a second search that could see a different state if the dialog goes away in between. I also fix the comment so it says the card's changes are not saved.

The helper also needs a fix elsewhere. When a hierarchy view has not been shown yet, its viewport is 0 wide. HierarchyBuilder then gets nrPeers as -1, or 0 when the view is narrower than two peers, and the modulo throws on 0. Clamping it with Math.max(1, …) gives such a view one column. The wizard test itself should still show that both wizards add to ref's versions as before, and that the card closes and the ActionDialog goes away.